Two problems affect publishers. First, an app that overrides the signal-aware failure callback never receives it. The SDK calls the plain failure callback instead, and the signal codes from the ad are lost. The success-with-signal path should keep working, and both should reach the overridden methods. Second, when a click goes through a redirect whose Location is relative, the landing page that opens loses the port of the original URL, so landing pages on non-default ports break. Both should behave correctly and be covered by banner tests.

In AdController, notifySuccessAndCheckForSignals and notifyFailureAndCheckForSignals both ask doesCallbackExtendMethodWithSignalSupport whether the publisher's callback class overrides the signal-aware method. That helper looks the method up with getMethod(methodName, int[].class) and checks whether the declaring class is still GarvevoViewCallback. The lookup fits onAdSuccessWithSignal(int[]). But onAdFailureWithSignal takes an ErrorCause and then an int[], so getMethod throws NoSuchMethodException. The catch block only logs and leaves the flag false. A correct override of the failure method is therefore always ignored, and the plain onAdFailure runs. I plan to make the helper take the parameter types as varargs. Each caller then passes its real signature: int[].class for success, and ErrorCause.class with int[].class for failure. I could instead scan getMethods() by name alone, but that is looser and could match an unrelated overload. Naming the exact signature keeps the declaring-class check meaningful.

The redirect problem is in LandingPageDetective. When the Location header is not absolute, it rebuilds the URL as protocol + "://" + host + Location, with the host taken from validator.extractHost(currentURL). That value seems to hold only the host name, so a request to a non-default port gets redirected to the default port. Rather than patching the port back on by hand, I will take Uri.parse(currentURL).getEncodedAuthority(). It returns host and port together, and any user info too, still encoded, which is exactly what belongs between "://" and the path. I am keeping the existing join rather than switching to full URI resolution, so the change stays small. Locations relative to the current path, without a leading slash, still join the same way as before; that is probably worth a separate look.

For the signals, the test sets up a callback that overrides all four methods. Each plain method records a marker, and each signal method records its name with its signal array. The ad answer carries a signal code of 42. The test waits for a success event with [42]. It then switches the answer to the default type with code 7 and checks for a DEFAULT_AD_RECEIVED failure event with [7]. The ad queue fetches ahead, so the new answer does not arrive right away. The test therefore advances the refresh interval in a loop until the failure shows up, and at the end it asserts that the plain methods were never called.

For the redirect, I will point MockWebServer's dispatcher at a path that returns a 302 with a relative Location that includes a query. The landing page has to open outside the app, so the ad answer is set with openLandingPageThroughBrowser 0, assuming 0 selects that behaviour. The test triggers the click through the web view client, waits for a started activity, and asserts that its data string equals the server URL for that path. Because the mock server runs on a random port, a dropped port would show up in this assertion.

Finally, waitUntil only reports "timed out" when it fails. I will add the recorded events to that message, because these polling tests are hard to diagnose without them.